The screens that show item and box grids each ask the application to compute a column count. The shared application span count is now meant to be read as a value. All fragments, including the item history list, should use it so column counts agree across screens and still follow rotation.

In this fragment, uiSetup and the configuration-change handler each call BoxApplication.shared.computeSpanCount() and then build a vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. The handler returns early when `loaded` is false, because before the first lazy load the adapter and binding are not set up. I am replacing both calls with a read of BoxApplication.shared.defaultSpanCount. The same replacement goes into the other grid fragments: MyStuff, Search, ItemsByFrom, BoxesByFrom, ItemsByStatisticsType and the view-mode helper in ItemsInMyBox. Probably the function on the application goes away, so every caller has to move at the same time.

I keep rebuilding the layout manager on a configuration change rather than reusing the old one, because the count can still differ after rotation. I still need to check that the application refreshes the value before fragments handle the change. Otherwise the rebuild would pick up the old count. A test should rotate the device and check that the history grid's span count equals the application value afterwards. It should also check that a configuration change before the first load does not touch uninitialised properties.